The native template ad slot does nothing today. Its hide, load and show are empty stubs, and isReady always returns false, so the game can never display a template-style native ad. We want it to load a native express ad, report readiness, render into its container on show, and clear that container on hide. It should behave the same way as the existing native icon ad, with the same ad slot settings and rendering behaviour. That keeps the two ad types consistent, and a fix to one will not quietly miss the other.

NativeIconActivity currently builds its own AdSlot in load(): Constants.Native_POS_ID, one ad, a 500 by 500 accepted express size, and TTAdLoadType.LOAD. It then creates a TTAdNative from TTAdSdk and calls loadNativeExpressAd. In bindAdListener it attaches an anonymous ExpressAdInteractionListener whose only real work is in onRenderSuccess, where it empties mExpressContainer and adds the rendered view. The other callbacks are empty. NativeTempletActivity needs exactly this loading and rendering, and at the moment it has nothing at all.

I could copy that block into the template class. I would rather have two static helpers in ADHelper. loadNativeExpressAd(activity, listener) will own the AdSlot construction, and renderInto(container) will return the listener that swaps the rendered view into a given ViewGroup. Both classes then share one slot configuration, and NativeIconActivity shrinks to calls into the helpers. Its AdSlot, TTAdLoadType and TTAdSdk imports become unused. Its own onError and onNativeExpressAdLoad handling stays where it is, and so does its dislike callback. The ad-specific listener stays inside each class because each one retries and stores the ad differently.

For the template class, onError and an empty or null ad list both lead to another load(). isReady is true only when mTTAd is non-null. show calls render() on the UI thread, and hide clears mAdContainer on the UI thread. A test should check that the icon ad still requests the same slot and still replaces its container's children on render success. It should also check that the template ad reports not-ready until an ad arrives and then renders into its own container. Retrying in a loop on persistent errors is probably worth a look later.